The language and level loops and helpers in the resource-building code use a bare lowercase `l` as the variable name. In a Java font, `l` is easy to misread as `1`. That matters most in lines like `3 + l`, `37 - 2 * l`, `POOL_C + l` or `LANGUAGE[l]`, where a reader can't tell at a glance whether a value is a constant or depends on the level or language. The wanted outcome is code that says what the variable is, whether a language index or a level index, everywhere it appears. Behaviour and generated resources must stay exactly the same.

Right now `l` means two different things. In the pool-building loop of GameRes it counts languages from 0 up to `Gamelib.LANGUAGES`. It offsets `POOL_C`, `POOL_D` and `Gamelib.POOL_A`, and it is passed to `Kit.language`. In `modeValues(int key, int l)` it is a level from 0 to 4, used in arithmetic like `3 + l`, `20000 - 2000 * l`, `Math.min(1 + l, 2)` and `Math.max(1, 3 - l / 2)`. Expressions like `1 + l` or `2 + l / 2` really do read like `1 + 1` and `2 + 1 / 2`, so anyone checking level tuning has to read each one twice. The same habit shows up in Gamelib's language loop and in `Kit.language(Res pool, int l)`, where `LANGUAGE[l]` and `l != Gamelib.EN` have the same problem.

My fix is to rename by meaning: `lang` wherever the index picks a language, `level` wherever it picks a difficulty level. I considered one generic name such as `i` or `idx`. It would remove the confusion with `1` but throw away meaning. Also, the GameRes language loop already has an inner `for (int i ...)` over `rules`, so `i` would shadow it or clash with it. Spelling out `language` in full looked attractive for Kit, but the method there is itself called `language`, and a parameter with the same name as its method reads badly. `lang` avoids that and stays short enough that the long `Kit.pool(...)` calls don't need re-wrapping.

Since the names change meaning and not logic, I have to keep every expression's arithmetic as it is. The places to watch are integer division and operator precedence: `1 + (l + 1) / 2` has to become `1 + (level + 1) / 2` with its brackets intact, and `37 - 2 * l` has to become `37 - 2 * level`. The javadoc on `modeValues` says "(l = level 0..4)". I'll reword it to "(level 0..4)" so it doesn't mention a name that no longer exists. The javadoc on `Kit.language` says "Language l's copy" and should become "Language lang's copy". The comments in the GameRes loop that talk about the HUD goal labels and the rule captions don't mention the variable, so they can stay as they are.

The rename also has to reach Gamelib's loop over `LANGUAGES`, which builds the `POOL_A` and `POOL_B` pools, and the parameter of `Kit.language`, so the language index has one spelling across the three classes. In Gamelib, renaming makes some `Kit.pool(...)` lines longer. I'll let them run a little long rather than re-break them, because a re-wrap would bury the rename in layout noise. Before I'm done I'll search for any other loop or helper that still uses a bare `l` for a language or level index; there are probably a few more in other files, and they need a look.

I need to rule out name collisions. Each scope must not already have a local or field called `lang` or `level` that the new name would shadow. In `modeValues` the only other local is `key`. In the loops the only other local is `c` or the inner `i`. A field named `level` in GameRes would only be shadowed, not broken, but I'll still check so the meaning stays clear.

As for tests, none of this should change behaviour, so the useful test is a snapshot. It would compare the output of `modeValues` for every key from 0 to 16 and every level from 0 to 4 against the current output, including the empty array for the default case. It would also check that the language pools come out the same, with the same pool ids and the same texts, including the " DE"/" ES" suffixes on non-English copies and plain English text.